Tapping the delete-account option on the profile screen opens a Realm instance to read the account-deletion setting and never closes it. Each tap leaks an instance. The setting check should release its Realm once it has the value, and the screen should behave the same as it does now.

In ProfileClickListener's delete-account branch, the condition calls Realm.getDefaultInstance() inline and passes the result straight to AppSettings.getSettings(...).isAccountDeletionEnabled(). Nothing holds a reference to that instance, so it can never be closed. Realm instances are reference-counted per thread, and every tap adds another open reference. To fix this I keep the instance in a local variable, read the boolean inside a try, and close the realm in a finally. The close then runs even if getSettings throws. I copy the flag into a plain local before closing, because a managed object can't be used once its Realm is closed.

A try-with-resources block would also work, but only if Realm implements Closeable and the project's language level allows it. I still need to check both, so an explicit try/finally is the safer choice here. The dialog and message-screen branches that follow stay as they are. Probably worth searching the rest of the project for other inline getDefaultInstance() calls with the same leak. A test should show that the dialog and the fallback path both still trigger on the flag, and that the Realm is closed after the check.